The system bar function adapter does not build. Its constructor assigns the `variant` field before calling the superclass constructor, which Java does not allow. The file also still calls the old runtime-check helper for null-argument and uninitialized-property checks, while the serializers and other function adapters are moving to the shared preconditions helper. I want this class to compile again and to use the same check helper as the rest of the project. Its behaviour should stay exactly as it is today: the same checks, the same error messages and the same order of operations.

The constructor of `SystemBarFunctionAdapter` sets `this.variant = i` and only then calls `super(1, obj, getOwner(i), getName(i), getSignature(i), 0, 0)`. Java requires the `super` call to be the first statement, so the class cannot compile as written. The fix is to move the assignment after `super`. The owner, name and signature are all worked out from the parameter `i`, not from the field, so the superclass gets the same arguments either way. One thing still needs a look: whether the `BoundMethodReference` constructor calls any overridable method that reads `variant` before it is set. If it does, that method would see 0 during construction.

The other problem is the helper calls. This file still uses `RuntimeChecks.throwUninitializedProperty("viewModel")` in three places and `RuntimeChecks.checkNotNullArg(list, 0)` once. The sibling serializers and adapters are switching the same calls, including `areEqual` and `checkNotNullPair`, to `Preconditions`. I'll rename the calls in place rather than wrap or re-export the old class, so there is one helper across the codebase. The arguments and the `throw ThrowHelper.createAndThrow()` lines that follow stay as they are.

The behaviour has to survive unchanged. `viewModel` is read fresh before each use, and each read has its own null check. `refreshState()` runs only when `flag` is true. After that, `visibilityState` is set. In the enum lookup, `index = asInt - 1`, and the name is read only when `index >= 0 && index < list.size()`. Any remaining `RuntimeChecks` references elsewhere in the project probably still need to be found. Tests should check three things: each variant builds with the right owner and name, a missing `viewModel` throws the uninitialized-property error naming "viewModel", and the enum conversion handles indices at both bounds.